Values saved through DUtil, such as the date, the user name and the AM/BM value, can silently fail to persist. Each save runs on a background thread. If anything else in the helper touches its preferences editor while a save is running, for example another save or possibly a read, the value can be written into one editor while a different one gets committed. The value is then lost. Every save should reliably reach storage no matter what else the helper is doing at the same time, as the matching fix for PUtil already ensures.

Each writer in DUtil starts a new Thread whose run method does three things. It fetches the preferences into the shared pref field. It calls pref.edit() and stores the result in the instance field DUtil.this.editor. It then calls putString and commit through that field. The clear-date, clear-AM/BM and set-AM/BM writers all follow this pattern, and so do the date and user-name writers.

The problem is that editor is a single field shared by every thread. Between one thread's putString and its commit, another thread can reassign DUtil.this.editor. That could be a second writer, or possibly a getter if it also assigns the field, which still needs a look in DUtil. The first thread's commit then runs on the new editor, not the one holding its value. Its pending change sits on an editor nobody references, so it never commits. Nothing throws, and the write simply vanishes.

The narrowest fix is to stop sharing the editor. In each run body I obtain a local SharedPreferences.Editor from pref.edit() and call putString and commit on that same local. That ties the put and the commit together by construction. I prefer this to synchronizing every method on the instance. Locking would serialise the disk commits and the callers' reads for no benefit, and it would still leave the field exposed to any other code that assigns it. I leave the pref assignment alone. It is still a racy field write, but getSharedPreferences with the same name and mode probably returns the same instance, so it does no harm here. I don't switch commit to apply, because callers may depend on the synchronous write. The editor field itself may still be used elsewhere in DUtil, such as a constructor or getters, so I need to check before removing it. The identical pattern in PUtil gets the same treatment.

A test should reproduce the interleaving deterministically, not by luck. I can wrap the context so that getSharedPreferences returns a proxy whose edit() gives the writer thread an editor that blocks right after putString until the test signals. While it is blocked, the test calls a getter on the main thread and then releases the writer. It then waits until the stored value actually appears in the real preferences. The PUtil test covering SetOrgID and GetStaffID does exactly this, and a DUtil counterpart would follow the same shape.